The sample data now gives tm1 a plan for today that includes a Team Meeting. The non-call activity tests log in as tm1 and add a Team Meeting for today as an unplanned activity. The app refuses the same activity twice on one day, so these tests now clash with the plan. They should run against data with no plan.

NonCallActivityHomeActivityTest logs in as tm1 against the stock sample data. Once that data carries a plan for today that holds a Team Meeting, adding the same Team Meeting unplanned is probably turned away as a duplicate for the day. The assertions about it being stored unsynced and listed would then fail. The shared test base is gaining a way to serve the sample data with its plan removed. That setting persists, so a later serveWith does not bring the plan back.

Every test in this class adds the Team Meeting unplanned, so I put the call in a single @Before method instead of repeating it in each test. ChemistVisitTest gets the same treatment. DoctorVisitHomeActivityTest calls it per test, because its new planned-visit test needs the plan kept. The comment on the @Before should say why the plan is dropped. The existing tests then pin down that adding and listing still work once the plan is gone.